FeatureDispatcher's implements clause still names the version-extractor and report-JSON parser interfaces by their old package and type names, which no longer match where those interfaces are now declared. The class should refer to the current names so it compiles and keeps serving those callbacks.

FeatureDispatcher is one class standing in for several single-method callbacks, with the variant id choosing the behaviour. Its implements list names platform.VersionComponent.VersionExtractor and reportjson.ReportJsonParser.ObjectParser. MultiFactory, which follows the same pattern, already implements platforminfo.LibraryVersionComponent.VersionExtractor and crashreport.ReportJsonTransform.ObjectParser. So the stale references here probably come from those types having been renamed or moved. The fix is to point the clause at the current qualified names rather than add imports or adapters. Fully qualified names keep the clause consistent with how it already refers to these types.

The method bodies that implement these interfaces probably need no change as long as the method signatures stayed the same. I still need to check that, along with any remaining references to the old names elsewhere in the file. The other interfaces in the list stay as they are. A test should confirm that an instance is assignable to both interfaces under their new names and that each variant still dispatches to the same behaviour.